Several job tests each repeat the same few lines to start the notifier thread the way SplashActivity does, then wait until the app reports it is initialized. The copies have drifted slightly, and a change to startup would need editing in every one. The tests should share one setup step.

In the map job test's server setup, the code sets AppState.appContext to the Robolectric application. It assigns a fresh LooperThread to EarthquakeNotifier's looperThread and starts it. Then it calls waitFor until AppState.initialized is true. OldReceiversJobsTest, ShakeServiceJobsTest and OldServicePayloadJobsTest do the same thing, written in a single-expression form. MoreJobsTest and SettingsJobsTest skip the appContext line in this spot. MoreJobsTest sets it earlier itself. For SettingsJobsTest this still needs a look.

TestHost already owns the server setup that every job test shares, so the helper belongs there. It takes a Context, sets appContext, starts the thread and waits with the existing waitFor, which runs the main looper. Having the helper always set appContext is harmless where a test already set it. Each caller drops its LooperThread import, and TestHost's class comment should mention the notifier thread. The tests must still pass unchanged, with initialization reached before any activity is built.